The fragments that implement DialogCallback each name the three dialog callbacks differently, and the names often say the wrong thing: a negative-button handler is called onDialogResult, a dismissal handler onDialogPrepared. Every implementer should use one consistent, accurate set of names, so readers can tell which handler fires for which event.

In PharmaOrderDetailsFragment, onDialogAction(dialogId, data) forwards to viewModel.onDialogPositiveButtonClicked. onDialogResult(dialog, dialogId, data) calls viewModel.onDialogNegativeButtonClicked and then dismisses the dialog. onDialogPrepared(dialog, dialogId) calls viewModel.onDialogDismissed. So each name hides what its handler does. The other fragments show the same drift with names like onDialogShown, onDialogDismissed5 and onDialogPositiveButtonClicked4. Some of them even reuse one name for different shapes: InsuranceCompaniesFragment's onDialogResult takes only an id and data, while this file's onDialogResult takes a Dialog. The three callbacks can be told apart by their signatures. The one taking an id and data is the positive callback. The one taking a Dialog, an id and data is the negative callback. The one taking a Dialog and an id is the dismissal callback.

I'm renaming by signature, not by the old names, to onDialogPositiveClicked, onDialogNegativeClicked and onDialogDismissed. The bodies stay as they are. Because these are overrides, every DialogCallback implementer has to switch at the same time. That includes files not open here, which still need a check. ProductDescriptionBottomSheetFragment's onDialogShown no longer overrides anything. A compile of all implementers is the main check. A test should confirm that the negative handler still dismisses the dialog after notifying the view model.